The password-reset screen still sits on the older BaseActivity2 base class and calls helpers from that side: showAlert for error dialogs, trackScreen for analytics, and userProfile.addTask before sending the request. The other account screens, such as change password, change username and self-recharge, are moving onto BaseActivity and its helper names. Bring the reset screen in line with them. It should still show the same errors, log its screen under "app_resetpassword", send the phone, username, code and new password as today, and give the user profile its part in the request before the request runs.

Right now ResetPasswordActivity extends BaseActivity2. showError calls showAlert with the error title, the message and false. onCreate calls trackScreen("app_resetpassword"). In onClick, a switch on the view id handles R.id.button_submit. It checks hasFilledFields first and only then checks whether the passwords match, builds the ApiRequestTask, passes it to this.userProfile.addTask and executes it. Every other id falls to a default that just returns. The sibling screens are being ported to BaseActivity, so this one has to follow, or it ends up the only class that still needs the old base.

Moving to BaseActivity means using its names. showAlert becomes showMessageDialog with the same three arguments. trackScreen becomes logSelectItem with the same screen string. userProfile.addTask becomes userProfile.addRequestParams, called before execute() as it is now, which is the same pattern the change-password screens are adopting. I'll also turn the switch into an if/else on R.id.button_submit. With one real case the switch gains nothing, and the other screens are making the same swap, probably because resource ids are not guaranteed to be compile-time constants, so a switch can stop compiling. I am not going to reorganize the validation. Completeness is still checked before matching, so an empty form still reports missing fields rather than a mismatch, and the body keeps its early returns.

I still need to check that BaseActivity really provides showMessageDialog, logSelectItem and a userProfile field with the same meaning as the old ones, and whether BaseActivity2 has any other users left. A test should check three things. Tapping submit with an empty field shows the fill-in-all-fields error and sends nothing. A filled form sends phone, username, code (the old_password text) and newpassword, with the profile parameters added. Clicks on any other view do nothing.